The trips list adapter, like several other adapters and report fragments, is full of lint noise. It casts every result of findViewById, even though the call is now generic. It also imports and builds a LinearLayoutManager in onBindViewHolder that nothing ever uses. This clutter hides real warnings and adds a wasted allocation on every bind. The adapter should compile cleanly with the same behaviour.

In TripsAdapter2, onBindViewHolder creates a LinearLayoutManager called topShowsLayout on every bind and never passes it to anything. The name suggests a nested list that was once planned, but nothing here sets it on a RecyclerView. It is dead work that runs once per row, and it is the only reason the import exists. In MyViewHolder, each field (totalDistanceValue, displayDate, downArrow, mileageValue, cardView, totalFuel) is set through an explicit cast of findViewById. With View's generic findViewById in the Android framework, the return type is inferred from the field, so those casts are redundant and lint flags them. I drop the unused local, its import and the casts. The behaviour stays the same: the same ids bind to the same fields. ButterKnife.bind still runs first, and I leave it alone.

I am making the same cleanup in the sibling adapters and fragments, so the warnings go away together rather than one file at a time. The risk is low. The one real edge case is a mismatch between a layout id and a field type, for example if trips_card is not a CardView. With a cast, that fails at the cast. With inference, it still throws a ClassCastException at the assignment, so nothing gets weaker. A quick check that the trips list still renders, and that the date shows in upper case, is enough to confirm the rows still bind.